When Google sign-in fails with an error that has no resolution, the app keeps the connection progress dialog on screen and never reports the failure. The dialog should close and the failure should be reported. Also, a previously stored resolvable failure should be forgotten once a connection succeeds, and the home-screen button update should not crash when no fragment is found.

Right now onConnectionFailed stores the result only when result.hasResolution() is true, and may call startResolution if mResolveOnFail is set. Any other failure falls through silently. mConnectionProgressDialog stays up and connectionKO is never called, so the user is left waiting. I'll add an else branch that dismisses the dialog and calls connectionKO, mirroring what onConnected does for success. A stale mConnectionResult is a second problem. signin or onViewCreated replay it later, so after a successful connect an old resolution could be started again. Clearing it to null at the top of onConnected stops that.

In the block that hides the gamification buttons, findFragmentById can probably return null, and getActivity() may also be null. The existing catch only covers ClassCastException, so I'll widen it to include NullPointerException rather than add separate null checks. This matches the existing "ignore if not home" intent. Tests should confirm that a non-resolvable failure dismisses the dialog and triggers connectionKO, and that a later signin after a successful connect does not replay an old resolution.